Screens in the app reach the same shared preferences store under many different names: `sharedPrefs` in the wallet fragment, `sharedPreferences`, `getSharedPreferences()`, `getPrefs()` and `getSharedPreferencesHelper()` elsewhere. Anyone reading or editing a screen has to work out which name applies there and whether it means the same store. I want every screen to use the one accessor name that `getSharedPreferencesHelper()` already exposes, so the code reads the same everywhere. Nothing the user sees should change. The recharge minimum, the stored wallet balances, the rating prompt and the first-recharge flag must all behave exactly as they do now.

In the wallet fragment every preferences access goes through `sharedPrefs`. It is passed to `Helper.getRechargeConstant` together with `hyperlocal` to get the minimum recharge amount. That minimum resets the amount field after a coupon succeeds, raises a too-low entry when the field changes, validates a recharge with a "Minimum recharge amount is" toast, and fills the field from the `binding.o` click. The same object goes to `q0.b_4.a` to persist `wallet_balance`, `usable_balance`, `amount_on_hold` and `available_limit` as strings. It goes to the `u.a_4` rating checks `d`, `e` and `c`. It is also read with `getBoolean` and written back through `q0.b_4.a` for `user_has_not_done_recharge_yet`.

Nothing here is broken in behaviour. The problem is naming. Other screens get at the same store through `sharedPreferences`, `getSharedPreferences()`, `getPrefs()` or `getSharedPreferencesHelper()`, even among fragments that all extend `BaseFragment`. I want a single name, `sharedPreferencesHelper`, used everywhere as a Kotlin property. In `CompanyDetailsActivity` that is just the property form of the existing `getSharedPreferencesHelper()` getter. In the wallet fragment, and in the other fragments that use `sharedPreferences`, `getSharedPreferences()` or `getPrefs()`, every use has to be switched over.

One alternative is to keep the old names as aliases in the base classes that forward to the new one. That would avoid touching call sites, but it keeps all the names alive, and new code would keep picking whichever one it finds first. Another option is to leave each base class as it is and only document the mapping, which doesn't fix the inconsistency. A straight rename at every call site is mechanical, and the compiler tells me about any reference I miss. So I'll do that and make sure the base classes, such as `HiltWalletFragment`, `BaseFragment` and `CompanyDetailsActivityBase`, expose the unified name. Those base classes probably need their own change, and I still need to check how each one currently declares its field.

The main edge case is identity. The renamed accessor has to return the same underlying store as the old one in every base class. If one base class pointed at a different preferences file, the wallet balances or `user_has_not_done_recharge_yet` would silently be written somewhere other screens don't read. Nullability is the next concern. Some call sites use `?.` and one uses `!!`, while the wallet fragment uses the value directly. I'll keep each call site's existing null handling and check that the declared type still allows it. `Helper.getRechargeConstant`, `q0.b_4.a`, `u.a_4` and `SharedPrefsWriter.put` must also still accept whatever type the property has.

Beyond the wallet fragment, the same substitution applies to the pickup address listing, KYC selfie, KYC company, KYC submitted, business structure, upgrade plans, Shopify channel and passbook screens, and the company details activity. Further files probably need the same treatment. Once everything compiles, I'll search for the old names to be sure no stragglers remain.

Tests should pin down that the behaviour did not move. Four things to cover:
- With a known stored value, the recharge minimum from `getRechargeConstant` is what the amount field resets to, and it is what the validation toast quotes.
- After a balance response, the four balance keys appear in the same store other screens read.
- After a successful recharge, `user_has_not_done_recharge_yet` is cleared in that store.
- The rating prompt decisions still depend on the same stored counters.